The method in the LDAP login module that splits a user search pattern into separate filters uses the loop variables `m` and `n` for the positions of an opening and a closing parenthesis. With names that short, the escape-skipping logic is hard to follow and easy to break. Please rename them to something self-describing. This is a readability cleanup only, and parsing behaviour must stay exactly the same.

The loop begins at `start`. It skips any "(" that is followed by "|" or preceded by a backslash. Then it looks for the next ")" that is not escaped, takes the substring between the two, adds it to `patternList`, and searches for the next "(" after the closing one. Keeping track of which of `m` and `n` is the open position and which is the close position takes effort, and the Chinese comments carry most of the meaning. I'll rename `m` to `openIndex` and `n` to `closeIndex`. The names say what each value is, and that is the only thing that is unclear today.

The change is purely mechanical. Every comparison, offset (the +1 and -1), and indexOf call stays as it is, so edge cases behave the same as before. That includes the existing reads of charAt(openIndex + 1) and charAt(closeIndex - 1), and what happens when indexOf returns -1 inside the inner loops. No other code uses these locals, so nothing else has to change. A test should pin the current output for a plain "(a)(b)" pattern, an "(|(a)(b))" pattern, and one with escaped parentheses, so the rename can be shown to leave the results unchanged.